The throttle reports search screen's OnFinished callback checks msgKind against bare numbers (2, 4, 5). Readers can't tell which request each number means, and the code silently breaks if the control class renumbers its messages. It should compare against the control class's named message kinds.

OnFinished branches on msgKind using literal integers. Kind 2 is treated as a finished list request, where errCode 0 means success and the paged results are read from OLMgrCtrl.GetCtrl().mMgrThrottle. Kinds 4 and 5 both set isFirst and call initData to reload from the first page. A comment is needed just to say what the numbers stand for. I'll compare against the message constants that OLMgrThrottleCheckCtrl exposes: MSG_POST_RecordListData, MSG_POST_RecordDel and MSG_POST_RecordUpdate. I'll also reword the comment to describe intent instead of decoding numbers.

The risk is mapping a number to the wrong constant. Before relying on the names, I still need to confirm in OLMgrThrottleCheckCtrl that MSG_POST_RecordListData is 2, MSG_POST_RecordDel is 4 and MSG_POST_RecordUpdate is 5, and that they are accessible here. Behavior should not change. The success and failure handling, the refresh-layout finishing calls and the identical reload for delete and update all stay as they are. A check should pin that each constant triggers the same branch its number did.